Every presenter that loads data repeats the same routine: show the loading indicator, run the request, then hide the indicator in both the success and the failure callback. This is noisy, and any new call can easily forget to hide the indicator on one path. I want this handled once, in the shared presenter base, so each presenter passes only what to do with the result or the error.

Today MyFriendOrGroupPresenter.getFriend calls mvpView?.showLoading(), then startTask with either friend() or group_list(). It calls hideLoading() at the top of each Consumer before doSuccess or doFail. The same block appears in CourseDetailPresenter, MyCreateGroupPresenter, CouponListPresenter, OrganizationDetailPresenter, and in the send helpers of DiscoverNewsPresenter and GroupSettingPresenter. I'll add a startLoading helper in BasePresenter next to startTask. It shows loading, then wraps both callbacks so loading is hidden before the caller's consumer runs. That keeps today's order of hide first, then deliver.

BasePresenter is generic over V, so the helper checks whether mvpView is a BaseView before it calls showLoading or hideLoading. I still need to confirm that these contract views extend BaseView, because otherwise the spinner would silently stop appearing. A test should pin down three things: loading is shown once, it is hidden before doSuccess or doFail runs, and a null mvpView causes no crash.